The city name shown on the status screen misses the last address line. When a geocoded address has lines 0 through getMaxAddressLineIndex, the final line is dropped before the locality is appended. A single-line address shows only the locality. The full address should appear, followed by the locality.

The loop that builds cityName runs j from 0 while j < getMaxAddressLineIndex(). That bound excludes the line at the max index itself, even though that index names the last valid line. The comment above the loop even documents the exclusion: a max index of 2 yields only line0 and line1. So for an address with a single line (max index 0), nothing but the locality is shown. I want the bound to be inclusive, so every line from 0 through the max index is joined with ", " before the locality is appended. I'll rewrite the comment to match, using max index 1 as the example. Another loop that builds an address string from addr has the same exclusive bound and needs the same fix.

Edge cases need some thought. getMaxAddressLineIndex returns -1 when there are no lines. With an inclusive bound the loop still doesn't run in that case, so the result is the locality alone. The locality may be null, which would append "null". That is unchanged by this fix but probably worth a look.

A test should pin down three cases: max index 0 gives "line0, locality", max index 1 gives both lines followed by the locality, and -1 gives the locality only.